The bank order screen no longer builds against the project's current shared components. The base activity, the pay-type dialog, the picture helper, the request catalog and the download service have all changed their public calls, and this activity still uses the old ones. Because of that, users cannot reach the screen at all. They cannot list their bank card charge orders, preview an order image, retry after a first-page failure, or pay for an order. The screen should compile again and keep its behaviour unchanged: the same paging, error and retry handling, image preview and card payment flow.

This activity lists bank charge orders page by page. On the first page it shows a full-screen loader. When an order is clicked, it either opens a pay-type dialog or previews the order image. A payment is submitted with a loading dialog showing "订单提交中...". Every one of these steps goes through shared APIs, and those APIs have probably been renamed or reshaped elsewhere:

- showContent, setRetryAction/showError, showLoadingDialog and dismissLoadingDialog on the base activity
- setPreviewCallback on PayTypeDialog
- PictureSelectorHelper.loadImage
- the remoteChargeOrderRequest property on ApiRequestCatalog
- postPayStreaming on the download service

Since this is the only code file I'm touching, I'll adapt the activity to the current names rather than add compatibility shims back into the shared code. Shims would keep two vocabularies alive for no gain.

Most of the work is one-for-one renames. showContent becomes showContentView in both the loaded and load-end paths. The loading dialog calls become the popup variants. The image preview becomes previewImage, and the catalog property becomes a getter call. The payment call becomes pay, with the same arguments: the full payApi string, the request, and request.build().

Two spots need more care. First, the error path. The retry action used to be set before showing the error. Now the code-aware message is shown first, and the retry is handed in with the error view, still pointing at reloadFirstPage. I still need to check that showErrorView does not overwrite the message that showErrorWithCode just set. The page-0 versus later-page split stays as it is: only page 0 gets the error view, and later pages call loadMoreFail. Second, the pay-type dialog's preview hook now probably gives a less specific type. I cast it to PayWay before calling onPayWaySelected. If the dialog can ever send something else, that cast would throw, so I want to confirm that PAY_WAY_CARD only produces PayWay values.

loadData is no longer an override, which suggests the base activity stopped declaring it. I'll make it private. Then I must confirm that this activity itself triggers the first load, and that reloadFirstPage and the load-more listener still reach it. Otherwise the list would silently stay empty, because the base class would no longer call it for us. The request parameters stay the same: the user's relKey, pageIndex, and a page size of 20.

For tests, I want to cover these cases:

- A page-0 failure shows the error with its code, and tapping retry reloads from the first page.
- A failure on a later page only marks load-more as failed.
- A successful load replaces the data on page 0 and hides the loader.
- Choosing a card pay way from the dialog reaches requestPayment with the right order.
- The submission popup is dismissed when payment is dismissed.
- Clicking textNoRefund previews that row's orderImage.